Calculated TP/SL values, prices, quantities and money amounts sometimes round the wrong way. A value such as 1.005 rounded to two decimals comes out as 1.00 instead of 1.01. Rounding should follow the decimal number users see, consistently across the calculator, quotes and TP/SL screens.

In the calculator's conversion path, the Double `result` goes into `BigDecimal(result)` and is then set to `market.moneyDecimals`, 1, or `market.priceDecimals` with HALF_UP. The `BigDecimal(Double)` constructor takes the exact binary value, so 1.005 becomes 1.00499999… and HALF_UP rounds it down. I want `BigDecimal.valueOf(result)` here. It goes through the shortest decimal string for the double, so the digits match what users typed or saw, and HALF_UP then behaves as expected.

The same constructor-then-`setScale` pattern appears in the quote combiner's `round`, the isolated TPSL dialog's initial price, the TPSL level's money text, and the margin TPSL pending inputs. All of them need the same switch so the screens stay consistent. Both forms throw on NaN or infinity. The combiner already guards against that, but whether `result` can be non-finite here probably still needs a look. A test should pin down that 1.005 at scale 2 gives 1.01 and that 2.675 gives 2.68.